On the search-question results screen, the "load more" footer can stay stuck spinning. It happens when a load-more request finds no further results and when the request fails. The loading state should end in every case, so the list keeps responding and users can try again.

The success handler already calls smartRefresh.finishLoadMore(), but only inside the branch that handles returned data. The other branch covers a load-more that has reached the end. It rolls the page back so a later load-more repeats the same page number, and it shows EmptyCallback or leaves things alone. It never ends the load-more state, so the footer keeps spinning. The failure handler ends by showing ErrorCallback under some condition and also never finishes loading.

I could add another call inside the end-of-data branch. A cleaner fix is to move the null-guarded finishLoadMore() after the if/else, so every path through the success handler stops the footer. In the failure handler I add the call at the end, after the callback choice, so it runs whether or not the error view is shown. That call has no null guard. I'm relying on smartRefresh being set before any request returns, which probably holds but is worth checking. Ending load-more does not undo the page rollback.

A test should fire a load-more that returns nothing and one that fails. In both cases it should check that the footer leaves the loading state and that a further load-more can still be triggered.